Clean up small lint-style issues in UserActivity and the nearby listener classes without changing behaviour. There is a redundant cast on the current-user lookup. SDK checks compare against bare numbers like 5 and 14, which readers have to decode. A dialog uses the opaque array name ct. The goal is code that reads clearly and gives no warnings, while every screen behaves exactly as before.

In loadUserInfo, the result of BmobUser.getCurrentUser(this, MyUser.class) is cast to MyUser, but the class argument already makes the call return that type, so the cast is just noise. overrideBackAnimation compares Build.VERSION.SDK_INT against the literal 5. The comment says "API level 5", and a bare number hides which release that is. I'll compare against Build.VERSION_CODES.ECLAIR instead. It is the named constant for level 5, and the comparison stays strict "greater than", so the boundary does not move. The listeners that check mainActivity.sdkVersion > 5 get the same treatment, and the check against 14 becomes ICE_CREAM_SANDWICH. Keeping the strict comparison matters even though "at least" is probably what was meant. Changing it would silently change behaviour on exactly that API level.

In change_sex I'll rename ct to genders. The rename has to reach the GenderChoiceListener constructor argument and the comment that refers to ct[choice]. The preselected index stays 0. Files that now use Build need the android.os.Build import. Nothing here should change at runtime, so a quick check is enough: the user screen loads the current user, the exit animation still plays, and the gender dialog still writes the chosen value.